When the master secret retriever's init fails with something other than a SecurityRuntimeException, such as an IllegalArgumentException for a key store file that cannot be opened, the manager still reports itself initialized. A failed init should always leave it uninitialized, and a later init should still work.

Right now `init` writes the new instance straight into the `retriever` field and then calls `retriever.init(config)`. The surrounding try only catches SecurityRuntimeException, and only that path resets `retriever` to null. Any other runtime exception, such as an IllegalArgumentException from a key store file that is missing, leaves a half-initialized retriever in the field. `isInitialized` probably checks that field, so it reports true.

I could widen the catch to RuntimeException, but clearing state after the fact is fragile and still misses Errors. Instead I'll build the retriever in a local `created`, call `created.init(config)`, and only then assign it to `retriever`. Whatever init throws, the field is never set, and `decrypter` is never replaced. One thing to check is how the earlier part of `init` treats an already-initialized manager, because a failed re-init now leaves the field as it was. The test should use a key store path that does not exist, expect IllegalArgumentException, assert `isInitialized()` is false, and then show that a memory config initializes the manager.